MainActivity still carries code for things it no longer appears to do. It reveals an image layout for an "imagetopdf" mode, overrides the back button to close web, crop, overlay and slide panels, and has `getPathFromUri` copy non-file Uris into the cache. The class should keep only what its present screens need, so it is easier to read and test.

Today `getPathFromUri` returns `uri.getPath()` for "file" Uris and otherwise calls `copyUriToCache`. As far as I can tell it has one caller, and that caller passes the file Uri of the PDF made from an image. So the copy branch never runs, and the method can just return the path. I still need to confirm there is no second caller that passes a content Uri. If there were one, `getPath()` would return a path that is not on the file system. I also need to check whether `copyUriToCache` is used anywhere else before deciding to keep it.

The branch that shows `R.id.imageLayout` when `currentMode` is "imagetopdf" looks left over, probably because image-to-PDF now runs in its own activity, `ImagesToPdf`. The `onBackPressed` override walks through `webLayout`, `cropLayout`, `overlayLayout` and `slideLayout` before falling back to `super`. Those panels probably no longer open from this screen, but I need to check that before dropping the override. Once it is gone, back simply finishes the activity.

For tests, I want to pin down two things. A file Uri should give back its path unchanged. Pressing back on the main screen should finish it. The tests are also being tidied around a shared `Host.waitFor` helper.